Many Robolectric tests open a module from the event's navigation drawer by copying the same loop. Each one finds the item's position by title, clicks it through the shadow ListView, then idles the looper. Opening a drawer module should be a single shared step, so the tests read like the attendee's action and stay consistent.

In PushNotificationFragmentTest, setup walks EventDetailActivity.navDrawerItems with a while loop until drawerTitle equals messagePos. It then calls shadowOf(mDrawerList).performItemClick and Drive.services(). The same pattern is repeated in Polling, NearbyPlaces, ActivityFeedMICE, Engagement, Chat, Exhibitor, BusinessMatching and FloorPlan tests, but it drifts. Some use for loops that throw AssertionError, some use unguarded while loops, and Exhibitor falls back to position -1 if nothing matches. Chat idles with ShadowLooper.idleMainLooper instead of Drive.services. The tests already share an Attendee helper (openEvent), so picking a drawer item by title fits there better than another private helper per test class, like FloorPlan's drawer().

Here I replace the loop with Attendee.pick(EventDetailActivity.messagePos). The shadowOf static import is then no longer needed and goes. The shared pick probably needs to fail clearly when the title is missing and to drain services, as some of these call sites did. The existing push notification assertions should keep passing unchanged.